Our InputStream subclasses, AudioDecodingInputStream among them, still depend on the j$ desugaring library, both for the stream retarget interface and for transferTo. We want these classes to rely only on the standard java.io behaviour, so the code no longer needs that library to compile or run.

Right now AudioDecodingInputStream extends InputStream and also implements InputStreamRetargetInterface. Its transferTo override hands the work to DesugarInputStream.transferTo(this, outputStream). That ties the class to j$.io types that only exist to backport the method. The standard InputStream.transferTo already copies from read() into the given stream, so the simplest faithful fix is to keep the override and have it return super.transferTo(outputStream). I keep the override rather than deleting it so the declared signature and final modifier stay as they are. Both j$ imports then go away.

The same pattern shows up in PeekableInputStream, FixedLengthInputStream, ZipStreamAdapter and TempFileInputStream. Other files swap j$.util, j$.time and j$.nio.file imports for the java.util, java.time and java.nio.file equivalents. So I change them together. A test should check that transferTo on a decoding stream writes the same bytes and returns the same count as reading the stream to the end by hand.